In the average fuel consumption breakdown, tapping the price column can put expenses in the wrong order when prices are far apart. Sorting should always follow the true price, ascending and descending, like the other result screens that sort expenses by price.

The two comparators in AverageFuelConsumptionResultBreakDown subtract one getPrice() from the other and cast the difference to int. getPrice() is an integral type, probably long. If it is long, the narrowing cast keeps only the low 32 bits, so a large difference can come out with the wrong sign, or as zero when it is an exact multiple of 2^32. If it is int, the subtraction itself can overflow. In both cases the comparator is inconsistent. Java's sort may then give a silently wrong order, and it probably can also throw because the comparator breaks its contract.

Long.compare fixes this without any arithmetic. I prefer it to Long.signum(diff), which still overflows when the values sit at the extremes of the range. The same pattern exists in ShowResultRecords and PriceReferenceResultFragment, so I change those together. A test should sort prices that differ by more than the int range, and by exactly 2^32, in both directions. It should also check that equal prices compare as zero.